Classes like SkinGridAdapter read the global debug switch from AppInitializer, so UI and utility code depends on the app's startup class just to get one flag. The flag should come from the lightweight app-context holder, with debug logging behaving exactly as before.

SkinGridAdapter sets its static DEBUG field from AppInitializer.GLOBAL_DEBUG and imports AppInitializer for nothing else, at least in the parts I'm touching. Many classes do the same: CardPrefsKeys, PluginShareView, VideoTokenManager, UpdateStatistics, OemConfig and others. That ties them to the initializer class for a constant. AppContextHolder already lives in com.baidu.searchbox and can expose GLOBAL_DEBUG. Reading it there loosens the dependency without changing any logic.

The fix is a direct swap of the import and the field initializer. I'm not adding a local flag to each class, because that would split one switch into many. Some classes AND the flag with true. I keep that form as it is, since it doesn't change the value. I still need to confirm that AppContextHolder.GLOBAL_DEBUG holds the same value as the old constant. I also need to check that no remaining reference in SkinGridAdapter still needs AppInitializer. Otherwise the build breaks. A test only needs to confirm the build passes and that DEBUG matches AppContextHolder.GLOBAL_DEBUG.